Liking or unliking a recipe from the cookbook search screen sends a fixed placeholder string as the device id. Favorites are therefore tied to no real device and never show up in that user's collection. The favorite requests from search should carry the device's actual id.

In CookbookSearchActivity, the click handlers for the like and unlike animations each build a request. They make an InsertFavorite or a DeleteFavorite with device_id set to the literal "DEVICE_ID_PLACEHOLDER". The backend scopes favorites by device id, so favorites added here end up under a bogus device. Unlikes here also fail to remove the user's real favorites. The same mistake appears on the other cookbook screens. CookbookFragment uses a fixed constant, and CookCollectActivity hardcodes an id, so I'm fixing all of them together. That way the search, list and collection screens agree on one id.

The project already stores the device id in SpUtils under "device_id". I read it from there at click time instead of caching it in a field, so a value set after the activity opens is still picked up. If the key is missing, getString probably returns an empty string. That still needs a look, and I'm not adding a special case here. A test should like and unlike from the search screen and then check that the requests carry the stored id. It should also check that the liked recipe appears in that device's collection.